Only AlbumsTest resets the process-wide statics that survive between Robolectric tests: the static adapter `superVideoFolderFragment.dAdapterNew` and FileProvider's cached path roots. Any other test class that sets up the app through `PlayIt.install` starts from leftovers of the previous test, such as a stale adapter or a FileProvider tied to an old storage directory. The shared setup should give every test a clean start, as a fresh app process would.

Today `PlayIt.install` grants permissions, makes AsyncTask run inline, registers MediaProvider and copies the sample media into external storage. It does not touch static state. AlbumsTest clears two statics in its own `@Before` after calling install. One is `superVideoFolderFragment.dAdapterNew`, which stays set across tests in the same JVM. The other is FileProvider's private `sCache` map, which probably keeps path strategies pointing at an earlier test's storage root, so `getUriForFile` can fail on this test's files. Because the reset lives in one test class, every other test that calls install skips it.

I'll move both resets into `install`, ahead of `Robolectric.setupContentProvider`, and keep the comment explaining why. That way no MediaProvider work or activity launch can read the old values first, and the behaviour matches the "joins the app to its host as a phone would" intent of this class. AlbumsTest then drops its copy and the imports it no longer needs. A regression check would run two tests in a row, each with its own temporary storage root, and confirm that sharing a file through FileProvider resolves against the current root.